The account and cloud-save tests launch a fresh AppActivity before every test and never shut it down. Every test should take its launched activity through Android's full lifecycle and destroy it when done. That way no activity outlives its test, and whatever it registered or kept running cannot leak into the next test.

Right now setUp in AccountsTest calls Robolectric.buildActivity(AppActivity.class).setup().get(). That keeps only the activity and drops the controller, so nothing ever destroys it. Each test therefore leaves behind a created, started and resumed activity. AppActivity.app is probably a static that points at the most recent launch. Once many tests have run, the old instances and anything they started may still be around when later assertions check what reached the script. The base class for the other bridge tests has the same gap, and I am closing it there as well. The launch test in AppActivityTest should also destroy its controller when it finishes.

The fix is to keep the ActivityController in a field, take the activity from it, and call destroy in an @After method. I prefer this to having each test tear down by hand, because it also runs when an assertion fails. A test-wide reset of statics would hide the lifecycle problem rather than exercise it. One thing still needs a look: whether onDestroy in AppActivity stays safe after the logouts and signOut that setUp already performs. The existing tests, running in sequence without leftover state, serve as the check.